The click listeners for the rich editor's bottom-bar buttons have numbered names, such as RichEditorBottomClickListener2 and RichEditorBottomClickListener3. From the name alone you cannot tell which button a listener belongs to, so tracing a tap on the color-style or point-style button means cross-referencing the view binding. Give these listeners names that say which button they serve. Click behavior must not change.

Right now RichEditorActivity_ViewBinding looks up btn_add_color_style and btn_add_point_style and casts each to a TextView. It attaches RichEditorBottomClickListener2 to the first and RichEditorBottomClickListener3 to the second. Both are DebouncingOnClickListener subclasses that hold the binding and the activity and forward the tapped view to bottomClick. The numeric suffix carries no meaning, and that is the whole problem. I'll rename them to RichEditorBottomColorStyleClickListener and RichEditorBottomPointStyleClickListener, update the class declarations and constructors in their own files, and update the two construction sites in the binding. This is a pure rename: fields, constructor arguments and forwarding logic stay as they are.

I could instead fold everything into one shared listener, since all of them just call bottomClick with the view. But that changes structure and risks touching debounce behavior, and a rename is enough for readability. The other bottom buttons, such as arrange style and number style, probably use other numbered listeners. I'll check whether they should get matching names so the scheme isn't half-applied. I also need to search for any other references to the old class names, because a missed one breaks compilation. To test, tap each renamed button and check that bottomClick receives that button's view, and that a quick double tap still fires only once.